The test host calls every @JSMethod on the main thread, but the real Weex host runs methods on its JS thread unless the annotation asks for the UI thread. That means the tests cannot catch a method marked uiThread = false that touches views or the window, such as setBrightness. The tests, and the example host, should dispatch each call the same way the host does, with work on that thread drained alongside the main looper. Then threading mistakes show up as failures, and the bugs that surface get fixed.

Right now `call` in HostTestBase looks up the method by name and invokes it directly on the test thread, which is the main looper under Robolectric. The uiThread flag on @JSMethod is never read, so the tests treat a method that must run on the UI thread exactly like one the host would put on its JS thread. I want a dedicated HandlerThread named "JSThread", started in the @Before. For each call I wrap the reflective invoke in a FutureTask. If the annotation says uiThread, I run it inline. Otherwise I post it to a Handler on the JS looper. In both cases I wait on get() so the caller sees exceptions and ordering stays deterministic, and only then idle the main looper.

Work that a JS-thread method posts back, and anything queued on that looper later, needs draining too. So idle also idles the JS looper after advancing the main one. That means idle can no longer be static, since it reaches the instance's thread. Callers that used it statically probably need a look. The example host gets the same dispatch and drain, so what it prints matches the host.

Running this way exposes real problems in the component, and those get fixed together. setBrightness changes window attributes, so it becomes uiThread = true. It also answers through the callback both when "value" is missing and on success. destroy stops playback before dropping the player. start removes the previous video view before adding a new one. removeVolumeEvaListener detaches the listener as well as zeroing the interval. The tests should pin these down. After destroy, the SDK player reports not playing. After removing the volume listener and re-enabling evaluation, no further volume events arrive.